The game download store is reached through a scattered set of overlapping names: saving goes through both `save` and `update`, single lookups through both `query` and `findByGameId`, entity conversion through both `convert` and `toBean`, and listing by state through a separate, differently named method. Callers pick whichever they know, which makes the store hard to read and maintain. We want one consistent set of accessors used everywhere, including the download notification code. Notifications must still count active downloads and fall back to a paused one exactly as they do now.

In the notifier, the active-download count comes from `GameDownloadManager.getDownloadsByState("4")` in three places. One is the paused-download path that builds a `GameDownloadNotificationBean`. One is where a negative `count` is replaced by that list's size. The last is the block that falls back to a single stored game. Two of these paths call `findByGameId` when the list is empty, once with the bean's game id and once with `url`. Elsewhere, activities and adapters call `save`, `update`, `query`, `getAll` and `convert` for the same handful of operations. The store is being reduced to one naming scheme: `getBeansByKey`, `getBeanById`, `getAllBeans`, `updateBean` and `toBean`. Every caller has to move with it, this file included.

I am renaming calls rather than adding deprecated aliases. Aliases would keep both vocabularies alive, and the whole point is to have only one. The semantics must not shift. `getBeansByKey("4")` has to return the same downloads in state "4" that the old call did, and `getBeanById` has to return null when nothing is stored. I still need to check this in the manager. The list also has to stay mutable, because the third path calls `gameDownload.add(...)` on it. The lookup by `url` stays as it is. Whether it really receives a game id is unclear, but changing it is out of scope.

Tests should cover these points. A negative count resolves to the number of state "4" beans, and a zero result posts nothing. With no active download, a stored bean found by id is added, so the count becomes 1. When no bean is found, the count stays 0 and everything is cancelled.